When a new Home attaches, the auto-refresh schedule left over from the previous Home keeps running next to the new one. Also, a reload that comes due before the page has finished loading is silently dropped: the countdown restarts instead of reloading once the page is ready.

Right now attach stores the new Home and, if autoRefresh is on, calls scheduleFromSettings. As I read it, that starts a schedule without shutting down the executor already running for the previous Home, so two schedulers end up ticking. restart() already stops before it schedules, so I'll call that from attach instead of adding separate teardown there. In tryRefresh, once isMobileAllowed passes, startTime is set to now before reloadPage runs. reloadPage appears to skip the reload when autoRefresh or allowRefresh is off or home.pageReady is false. In that case the countdown resets even though no reload happened.

The fix is to check those same three conditions in tryRefresh before touching startTime. If any fails, I return false so the next tick tries again. The remaining time then goes negative, and the reload fires soon after onPageFinished. I'm not moving the reset into reloadPage because it has no tick context.

Tests should pin down three things. Attaching a second Home shuts down the first ExecutorService. While the page is unfinished past the interval, getRemaining() stays below zero. After the page finishes, exactly one reload happens within five and a half seconds.